The VIP screen's plan handler does not build against the screen's binding. It refers to plan and layout views by names the binding does not expose. The plan views are typed as plain views, so calls such as hiding the loading state and marking a plan as selected do not resolve. The allowed product ids come from an unclear helper call. The handler should compile and keep working as before: highlight the selected monthly or yearly plan, and fill plan views only from products whose ids are on the allowed list.

Today, for id 0, the handler reads the sku and marks monthlyPlanView selected when it equals "monthly" and yearlyPlanView when it equals "yearly". For id 1, it hides loading on both plan views and keeps only products whose id is in the list from ra.t_2.p(). It also uses names such as plansLayout, purchaseContainer and planDetailsView. VipBinding, however, exposes monthlyView, yearlyView, layoutPrice, layoutError, btnGetPremium, btnTryAgain, layoutSubDescription1 and tvDes1. Its two plan fields are declared as View, so plan-specific calls cannot resolve.

I could rename every use inside the handler to the binding's field names. Instead, I keep the handler's readable names and add private extension properties on VipBinding at the bottom of the file, mapping each name to its binding field. Keeping them private stops them leaking into other files. DiscountPremiumHandler gets the same treatment, but its mapping differs: planDetailsView is layoutDescription and planFooterView is layoutSubDescription1 there. I retype monthlyView and yearlyView in VipBinding as BillingPriceView, in the fields, the constructor and the lookup. The isViewSelected assignment probably does not resolve as a Kotlin property on BillingPriceView, so I call setViewSelected directly. That still needs a check against the view's API. ra.t_2.p() becomes PurchaseConstants.productIds, and I need to confirm that it holds the same ids. The check on the unfiltered list stays as it is, and I update the comments to name the new source.

A test should pin down four things. Sku "monthly" selects only monthly, "yearly" selects only yearly, and null selects neither. Id 1 hides loading on both views. Products whose ids are not on the list never fill a plan view.